The generated domain base classes, such as XPTask_Base, Snapshot_Base, DevelopmentEpisode_Base and Iteration_Base, return every slot value through an explicit downcast in their getters. Those casts are noise. They also hide whether the slot accessors hand back the right type. The getters should return the slot value directly, with the compiler checking the type, and their behaviour should stay the same.

Each getter, for example getCompleted, get$completed, getKeyType, getType and get$type, currently calls the field's get(this, "name") and casts the result to the declared return type, such as java.util.Date, java.lang.Integer or XPTaskType. The casts only make sense if get returns Object. The slot field types are probably now parameterized with their value type, so get already returns the right type and the casts are redundant. I'll drop the cast and return the get call directly. I'll keep the field-name string argument and leave the setters and set$ methods alone.

Doing it this way, and not suppressing warnings or leaving the casts in, means a mismatch between a field's type parameter and a getter's return type becomes a compile error instead of a runtime ClassCastException. The same edit goes into every generated base class. The generator template probably needs updating too, or the next regeneration brings the casts back; that still needs a look. No runtime behaviour should change. The real check is that everything compiles without the casts, plus a test that a set value reads back through both getX and get$X.